PermissionTipView looks up its default tip layout and its tv_title and tv_message views through an AppResources class imported from app.module.main. Other classes import AppResources from different packages. The view should take its layout and ids from the application's generated R class, com.videoanswer.infinitebrush.R, so it resolves against the app's real resources and matches the rest of the code.

PermissionTipView.bind inflates builder.getLayoutRes(). When that is 0, it falls back to AppResources.layout.pub_view_permission_tip. It then sets the builder's title and message on the tv_title and tv_message TextViews when they are non-empty. All three references go through app.module.main.AppResources. TipActivity, VideoRewardActivity, CheckinPacketActivity and BottomTabView each import an AppResources from a package other than app.module.main. Those classes are being moved to com.videoanswer.infinitebrush.R, so this view should move to the same class. Otherwise it keeps depending on a holder that does not match the app's generated resources.

The fix is to import com.videoanswer.infinitebrush.R in place of AppResources and use R.layout and R.id for the same three names. The click handling and the tag recording stay as they are. I probably need to check that pub_view_permission_tip, tv_title and tv_message exist in that R, and search for any other class still importing an AppResources. A test should inflate the view with layoutRes 0 and a title and message, and check that both TextViews show that text.